Each secondary screen (privacy/agreement, about, feedback, article detail, player, wallpaper list) repeats the same top-bar setup by hand: it sets the layout, finds the QMUI top bar, sets a title and adds a back button that closes the screen. This is duplicated and easy to get wrong. Each screen should just state its layout and title and get a consistent top bar with back navigation.

Today PrivacyActivity extends AppCompatActivity. In onCreate it calls setContentView(R.layout.activity_privacy), reads the "type" extra, finds the QMUITopBarLayout with id topbar, sets its title to "用户协议" or "隐私政策", and wires addLeftBackImageButton to finish(). AboutActivity, FeedbackActivity, ArticleDetailActivity, SimplePlayer and ImgMoreListActivity have the same three top-bar lines. I will put them in one place: a shared base activity with a protected setContentView(layoutResId, title) overload that sets the layout, finds the top bar, sets the title and hooks up the back button. Each screen then extends it and makes one call. I prefer an overload on a superclass to a static helper because every caller is already an activity and already calls setContentView.

Order matters in PrivacyActivity: the title depends on the type extra, so I have to read the intent before calling the new setContentView. ImgMoreListActivity also reads its category first. The overload assumes every layout has a topbar id, so I should check each layout I pass in. A test should confirm that each screen shows the right title and that tapping back closes it. For PrivacyActivity, it should cover both type 1 and type 0.